The last gameplay tip never shows. The tip index is turnCounter minus one, and the guard cuts off one step early. So with four tips, reaching counter 4 on map 33 shows nothing, and the fourth tip is never seen. Every tip should display, including the last.

When the tip condition fires, turnCounter has already been advanced, so the tip shown is tipTexts[turnCounter - 1]. The guard requires turnCounter < tipTexts.length. That allows counters 1 to length-1 and so indices 0 to length-2. The final entry is never reached. This is an off-by-one: the bound is written as if turnCounter itself were the index. With four tips, counter 4 is exactly the case the comment already describes as showing nothing.

I'll relax the bound to turnCounter <= tipTexts.length. The highest index then becomes length-1, which is valid. I'm keeping the turnCounter - 1 indexing and not changing when the counter advances. The comment explains that ordering, and the same counter also goes out in the sendByteArray message, so I don't want to change what the other side receives. I'll update the comment to say counter 4 now shows the last tip.

The n != 0 check stays as it is. A counter of zero would index -1, so that case may deserve a look. A test should check that counter equal to length shows the last tip and sends the message, and that counter length+1 shows nothing.